The Room-generated open helper delegate in SkytoneDatabase_Impl declares onCreate and onValidateSchema as protected. This visibility probably no longer matches what the current RoomOpenHelper.Delegate base type expects, so the database module may fail to compile. The overrides should match the base so the database builds and opens normally.

Inside SkytoneDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which walks mCallbacks and calls onCreate on each one, and onValidateSchema, which builds TableInfo maps such as _columnsSearchCountry and returns a RoomOpenHelper.ValidationResult. Both are declared protected. The likely cause of the trouble is that the Room version in use declares these methods public on the delegate. Java does not let an override weaken visibility, so a protected override of a public method does not compile. I still need to confirm the declared visibility in the Room artifact the project depends on.

The least disruptive fix is to make both overrides public and leave their bodies untouched. Changing the Room dependency version instead would affect much more. The other overrides on this delegate still need a check to make sure their visibility also matches the base. A test should open the database freshly, so that onCreate runs and each registered callback fires, and should confirm that schema validation passes against the expected tables.